The overview row binding still refers to the data binding framework through short, unclear names: a component type `g.k.c`, a text setter `g.h.a.H`, and framework methods `h`, `c`, `e`, `j` and `b`. This makes the class hard to read and hard to check against the library. It also ties the class to names that the standard `androidx.databinding` API does not use. I want this binding, and its sibling binding classes, to use the library's public types and method names. The bio text, dirty-flag tracking and rebinding should behave exactly as they do now.

Today `OverviewBindingImpl` builds its view array through `ViewDataBinding.h(component, root, 2, null)` and takes a `g.k.c` component. Its binding pass is an override named `c()`, and its pending check is `e()`. It requests rebinds with `j()`, notifies with `b(26)`, and writes the bio through `g.h.a.H`. The logic around these calls is sound. The constructor sets only the initial bit `0x4` so the first pass binds the bio. The pass copies and clears the flags under the lock, and the bio is written when `dirtyFlags & 0x5L` is nonzero. The problem is the vocabulary. A reader cannot tell what `c()` or `H` does without cross-referencing, and the class does not read as a normal `ViewDataBinding` subclass.

I map each name to its `androidx.databinding` counterpart. The component type becomes `DataBindingComponent`. `c()` becomes `executeBindings()`, which I declare `protected` to match the framework's declaration. `e()` becomes `hasPendingBindings()`, `j()` becomes `requestRebind()`, and `b(26)` becomes `notifyPropertyChanged(26)`. The text write goes through `TextViewBindingAdapter.setText`.

The one call that is not a pure rename is `mapBindings`. It takes an extra argument before the id map, for include layouts, so the call becomes `mapBindings(component, root, 2, null, null)`. In the review binding, `sIdMap` has to move into the last position, with `null` before it. Getting that order wrong would misplace the view slots, so I check each call site. The property ids 26, 35, 10 and 6 stay unchanged. Comments that mention `c()` should name `executeBindings()` instead so they stay accurate.

The same renaming has to happen in the sessions, review-rating and live-class bindings. Probably other bindings and the base classes they extend also need it, and I still need to check those.

A test should pin down four things. The bio text is set on the first pass before `setOverview` is called. A later `setOverview` updates it. `hasPendingBindings()` reports true while flags are set and false after a pass. For the review row, the bio lands in `bioText` and the name in `comment`, which confirms the id-map slots still line up.